The test harness for the game can't reliably start a menu test. Under software GL the splash screen takes seconds of real time to draw, so with the harness's short fixed frame step it may not get past the splash in time. The pointer may also rest on a menu row and skew keyboard selection. A keyboard test that moves down and picks New Game should land in the expected state.

Right now the Game harness steps the game with a fixed DELTA of 10 ms per frame, passed to both tilt.update and tilt.render. Setup calls runUntil(2, 3000) to wait for the menu state. Under software GL the splash takes seconds of wall-clock time to draw, so at 10 ms of game time per frame the splash barely advances and reaching state 2 becomes slow or fails. I'll turn the constant into a mutable static delta. I'll raise it to 50 only around that runUntil, then restore it to 10 so later tests keep fine-grained timing. Raising it everywhere would coarsen every test's timing, which I don't want.

The second issue is the mouse. Wherever the cursor sits, the menu may treat it as hovering a row and override keyboard selection. After the splash I'll park it with Mouse.setCursorPosition(5, 595), away from the rows, and run a few frames so the menu sees the move. The new menu test will pin this down: enter state 2, type Down then Enter, run 80 frames, and expect state 8.